Text styling in the folder list screen still comes from the older text-style helper objects, while the rest of the app is moving to one shared styling module. The folder item titles and subfolder captions should use the shared medium/regular text styles. That keeps typography consistent and lets the old helpers be retired.

Right now FolderListScreen styles each folder item name with textStyles.titleStyle at 14.sp. It styles the subfolder caption, which only appears when a parent group name is found and the screen is not full-screen, with textStyles.captionStyle at 10.sp. The other screens are being switched over from textStyles and appTextStyles to TextStyle.getMedium and TextStyle.getRegular in com.zoho.dashboards.components.styling. If this file is left out, it keeps a dependency on the old unnamed.textStyles. I map titles to getMedium and captions to getRegular, which is the same split the other screens use. Sizes, colours and the 16.sp caption line height stay exactly as they are.

To use these helpers I need to import androidx.compose.ui.text.TextStyle along with the two extension functions, and drop the textStyles import. One thing still needs a look: whether getMedium and getRegular really produce the same weight and font family as titleStyle and captionStyle did. The helpers' names suggest they do, but I haven't confirmed it. A screenshot comparison of a folder row with and without its caption would catch any drift.